The sign-in screen still runs the old flow. It checks the e-mail, sends the user to bottom sheets for invalid, unverified or wrong credentials, and then runs a privacy check. It also logs every tap and focus through an analytics event API that is going away. Sign-in is moving to Connect. When a school signs in through Connect, the user should land on Connect's sign-in page for that school. Password users should see the password field and continue the same way the browser return does. Failures should appear on the screen. Screen and help tracking should keep working under the current tracking API.

Right now the fragment observes `emailValid` and navigates to either the invalid-email or the email-verification bottom sheet, passing source "sign-in" in both cases. It observes `state` only to restore the button on `UserSessionState.LoggedOut`. Focus listeners on both fields log `BaseEvent.InputFocus` events. The login button has two phases keyed on `hasEmailBeenVerified()`: the first calls `checkEmailValidity`, the second hides the keyboard and calls `isPrivacyChanged()`. `emailCheckResult` is a nullable string. Null opens the error-credentials sheet with an empty array, and any other value restores the button and toasts the message. Screen and help tracking is doubled, once through `viewModel.analytics` with `BaseEvent` and once through `viewModel.tracking`.

With Connect, the view model's `state` now carries a `OneTimeValue<Result<ConnectInfo>>`, and `emailCheckResult` carries an access/refresh token pair instead of a message. The `app.analytics3.BaseEvent` calls have to go. The tracking calls move to `trackScreen(name, content)` and `trackEvent`, and the landing screen gets the same rename. The button API I call also changes: `enableButton` becomes `setEnabledState` and `showProgress` becomes `showLoading`. `EmailPreferences.getEmail()` becomes the `email` property.

I'll put the reaction to `state` in its own `SignInStateObserver` that takes the fragment, the same way `EmailTextWatcher` and `PasswordTextWatcher` already do. An inline lambda would make `onViewCreated` much bigger. Because the observer reads `binding` and `viewModel`, both lose `private`. On success, the observer builds the Connect authorize URL from the `ConnectInfo`. It adds the "sso" segment only when `jtConnectHasSSO` is set, uses the typed e-mail as `login_hint`, and opens the URL in a Custom Tab. For a password sign-in, I navigate to `companyapp://connect_signin` with the tokens as query parameters. That way both paths finish in whatever handles that link, and session setup is not duplicated.

Several edge cases matter. Since the value is a `OneTimeValue`, `consume()` returning null means it was already handled, so a rotation does not reopen the tab. Binding can be null after `onDestroyView`, and the observer returns in that case. An empty e-mail returns without launching anything. If launching the Custom Tab throws, the screen shows the technical error message and logs the exception. `Result.Empty` means a request is running, so the button shows its loader and any earlier error is hidden. `CredentialsError` maps to the invalid-password message and `EmailNotFoundError` to the invalid-email message. Anything else gets the technical error. A null token pair is simply ignored.

The rest of the fragment changes to match. `isLoading` now controls the visibility of `fgSignInTilPassword` and restores the button content. That is the "e-mail known to use a password" signal, not a disable flag. Both branches of the button click show the loader and launch `CheckEmailCoroutine` through `launchJob`, so I still need to confirm how that job tells the e-mail step apart from the password step. The nav graph probably needs a deep link for `companyapp://connect_signin` on this destination's graph, which I should check. The bottom-sheet argument imports may become unused. The binding class has to expose `fgSignInTilPassword` and `fgSignInTvErrorCredential`.

Tests should cover each part of the observer. A success with SSO produces the "sso" segment and a `login_hint` equal to the e-mail, and a success without SSO omits the segment. A consumed value is not handled twice. `Empty` shows the loader and hides the error text. Each error type maps to its message. On the fragment side, a non-null token pair navigates to the sign-in link carrying both tokens, and `isLoading` true makes the password field visible.